Opening a link or a file from the app can crash the calling code. If the desktop browser can't be used, `xdg-open` is missing or fails to start, or the URL is malformed, the exception escapes to the caller. A URL or path that can't be opened should simply be logged as a warning. Nothing should be thrown, because there is nothing a caller can do about it.

Right now `openUrl` builds a `URI` and calls `desktop.browse` when the desktop supports BROWSE, and otherwise starts `xdg-open`. Neither call is guarded. A malformed URL throws `URISyntaxException` from the `URI` constructor. `browse` can throw `IOException` or runtime exceptions, and `ProcessBuilder.start` throws `IOException` when the command can't be launched. All of these reach the caller. `openPath` already catches `IOException` from the desktop's attempt and logs it at debug level, but its `xdg-open` call is bare, so the same failure escapes from there. I wrap the `openUrl` body, including the `URI` construction, in a single try that catches `Exception`, because the causes there are mixed: syntax, unsupported action and I/O. In `openPath` I guard only the `xdg-open` start and catch `IOException`, since that is what a failed launch raises. Both failures go to `Logger.warn` with the URL or path in the message, and I extend the KDoc to say that a failure is logged.

A test needs an input that fails on every machine. A NUL character works because no process argument can contain one. `ProcessBuilder.start` rejects it whether or not `xdg-open` is installed, and on a headless test run the desktop is probably unavailable, so the `xdg-open` route is the one taken. For the URL, the `URI` constructor probably rejects the NUL before that point, which the broad catch also covers. The test only has to pin down that `openUrl` and `openPath` return without throwing. I'll note in the test class's description that it now covers opening URLs and paths as well.